Error layout states across the app are set with bare integers such as setErrorType(1), so a reader has to memorise what 1, 2, 3, 4 and 5 mean. I want every caller to name the state it means, so the code reads clearly and a wrong number is easier to spot.

In this fragment, the two failure callbacks (the radar request and the one after it) each hide the dialog, hide reportLayout and call mBinding.errorLayout.setErrorType(1). The inline comment has to explain that type 1 is the retry layout. The same magic numbers appear in many activities and fragments: 2 for loading, 3 for no data, 4 for hiding the layout, and 5 for loading with a tip. I will use the named constants on JeaLightEmptyLayout instead of adding a local constant or helper in each class. The mapping then lives in one place that every caller shares. Here 1 becomes NETWORK_ERROR, and I need to import the class.

Behaviour must not change. I still need to check that each constant's value equals the literal it replaces, so that retry still calls reloadData. The other callers get the same substitution, with a new import where one is missing. A test can check that the constants keep their integer values and that a failed request still shows the retry state.